The project validation test no longer compiles. DatafieldFixture.createState now returns a general datafield state instead of a DeliverableState, and the test still assigns that result to a DeliverableState variable. The suite needs to build again so project state validation keeps being tested.

In TestProjectValidation, the test sets a project's name to a 240-character string and then builds a state with DatafieldFixture.createState(project). It stores the result in a DeliverableState local, passes it to project.setState, and saves with saveMustSucceed. The fixture's return type has probably been widened to DatafieldState, the broader state container in applicationadministration.containers. That would make the assignment a compile error. I keep the existing DeliverableState import because other parts of this file probably still use it.

The simplest fix is to declare the local as DatafieldState and import it. I don't want to cast the result back to DeliverableState: the fixture may now return a different concrete state for projects, and a cast would fail at runtime. I still need to check that Project.setState accepts a DatafieldState. I also need to check the other validation tests that call createState, since they probably need the same change. The test must still confirm that a project with a generated state saves successfully.